LoginManager does not compile against the current ToastUtil. The login error paths show a toast when a login or verification call fails. They use either a localized string looked up from the error code or the server's message. Those calls are written as if ToastUtil were a Kotlin object, but it no longer resolves that way. All three failure callbacks in LoginManager need to reach the toast helper correctly, so users keep seeing the same error text and the build passes.

In three failure callbacks, LoginManager does the same thing. It maps error?.errorCode?.errorNo (defaulting to 0) through SoulTalkUserLoginError.ErrorCodeLookup.INSTANCE.getResIdByCode. If the result is greater than zero, it toasts activity.getString(resId). Otherwise it toasts remoteErrMsg, or "error" when that is null. The toast calls are written as ToastUtil.showMessage(...), which only compiles if showMessage is a Kotlin object or companion object member or a static Java method. The lookup in the same block is already reached through an explicit INSTANCE. So ToastUtil is probably a singleton exposed through an INSTANCE field, and the bare call is what breaks.

I will not add an extension or wrapper. I will call ToastUtil.INSTANCE.showMessage at each of the three sites, which matches how ErrorCodeLookup is reached. The fallback logic, the resId > 0 check and the "error" default stay exactly as they are. Only the receiver changes. Other files are being aligned to the same helper surface in the same pass, for example AppHelper.getApplication() and CustomApplication.getDeviceId(). Any other ToastUtil callers in the project probably need the same fix and still need a look. A test should pin down three cases: a known error code toasts the localized string, an unknown code toasts remoteErrMsg, and a null error toasts "error".